Fragment setup methods carry numbered names such as initViews4 and initViews2. They say nothing about what each method does, so readers have to open the body to learn it. Each one should get a name that states its job, with no change in behaviour.

In ProductCommentFragment, initViews4 builds the comment list and its paging. Its javadoc says it needs the bound views, so it has to run after ButterKnife.bind. It calls showLoading(true) and sets up a FullyLinearLayoutManager. onCreateView calls it right after binding and before loadFirstPage. The numeric suffix tells nothing about any of this. I rename it to initCommentList, which matches the body and the comment. Since the method is protected, a subclass could override or call the old name. That still needs a look across the project, or the override would silently stop applying.

This is part of a wider cleanup. ForumListFragment's private initViews2 only does findViewById lookups, so it becomes findViews. Other numbered variants probably get the same treatment. Behaviour and call order must stay identical, with bind, then list init, then first page load. A compile plus a check that the comment list still loads its first page covers it.